The public methods of SyncManager carry names that hide what they do: start2, sendLeft2, sendRight2 and shutDown2 have numeric suffixes that mean nothing. The method that sets the chain id is called sendLeftPre3, yet it sends nothing. The private findDevices2 has the same suffix. Anyone reading SyncEngine or other callers has to open SyncManager to learn what each call does. The wanted outcome is that every SyncManager method is named for its behaviour and every caller still compiles and runs as before, so the chain sync code can be read and maintained.

SyncManager's operations are all fine; only their names are wrong. sendLeftPre3 is the worst case. Its own doc comment says it takes the chain id this mobile now sends with. Its body assigns peerId and, when outgoingPeer is non-null, sets outgoingPeer.peerId too. It sends nothing. The trailing 2 on start2, sendLeft2, sendRight2, shutDown2 and findDevices2 marks no overload and no second version that I can find a reason for. So I will rename them to start, sendLeft, sendRight, shutDown and findDevices, and call the chain-id method setChainId, which matches what its body does.

Keeping old-name wrappers or deprecated aliases is not worth it. These are final methods on a final class, and the callers are inside the project. Leaving both names would keep the confusing ones alive. The internal calls have to follow. sendBoth calls sendLeft and sendRight, and run() calls findDevices in the client path before findService. The log strings such as "sendLeft " are already written without the suffix and can stay as they are. In SyncEngine, the start calls for server and client mode and the sendRight and sendLeft calls in the relay code need updating. This matches the cleanup elsewhere: BluetoothManager's init2 becomes init and ExportSession's shutDown3 becomes shutDown. Every caller of the old sendLeftPre3 also has to move to setChainId. I still need to search the project for those callers, since none are in the SyncEngine code I am touching.

Nothing about behaviour should change. A test should pin down that setChainId updates peerId. It should update outgoingPeer's peerId only when outgoingPeer exists, and it must not fail when outgoingPeer is null. start should still return at once when both server and client are true. A full build is the main check, because any missed caller would fail to compile.